When the delayed task posted for a paused main activity fires with no user interaction and the activity outside picture-in-picture, the app enters picture-in-picture on its own. Instead it should release the active section, unless the picture-in-picture controller is already in PiP mode.

Case 4 of MainActivityTask is the delayed pause path. It checks that `activeInteraction` is false and `isInPip()` is false. Then, if `PipController.isActive()` returns false, it calls `PipController.start()`. That launches PiP as a side effect of a delayed pause, which is the opposite of what this path should do. I keep the outer guard as it is. Inside it, I ask `PipController.isInPipMode()`, and when that is false I call `exitPipMode()` so the active section is closed. A session the controller already holds in PiP mode stays untouched. I also rewrite the comment to describe this release behaviour. I considered keeping `isActive()` as the inner check, but "active" is not the same question as "in PiP mode", so I use the PiP-mode query.

The PipController API is changing alongside this. Its event state becomes a `MutableState`, so every caller of `isActive`/`start` probably needs a look. `AppInitializer`'s entry points are renamed to `warmup` and `initialize`, so case 0 has to follow. A test should pin down three cases. With no interaction, outside PiP, and the controller not in PiP mode, the exit is triggered and PiP is never started. When the controller is in PiP mode, nothing happens. When `activeInteraction` is true or the activity is in PiP, nothing happens either.